When a media category is reported, the reporter reads the wrapper's count and key as raw fields. The wrapper now exposes these values only through accessors, so the field reads no longer fit its API. The event should still carry the same "videos_count" and "category" properties.

Both branches of the switch in MediaEventReporter cast reportClickEvent to AnalyticsEvent and set two properties: wrapper.count under "videos_count" and wrapper.key under "category". The wrapper type probably now keeps these values behind getters. Related code elsewhere moves the same way, for example foldedMediaWrapper.getCount() and audioScanFilesFragment.getFolderName() in place of field reads. So the cleanest fix is to call getCount() and getKey() in both places rather than reopen the fields. I keep the argument order that the existing comment notes (value first, key second) and leave the null checks and the case structure as they are.

The default branch repeats the first branch's logic, so I change both the same way. Leaving one on field access would break the build, or send stale data if the field still exists. A test should check that the event gets "videos_count" equal to the wrapper's count and "category" equal to its key in both branches.